The spectrum monitor does not place its analysis windows where it claims. After a hop, a window can start at the head of a block instead of at the hop position, and its timestamp drifts from the true start frame. Each window should start, and be timed, exactly one hop after the previous one.

In the sample loop of SpectrumMonitor, when samplePos runs past the head block, it is reset to 0 and the head block is dropped. A hop adds hopShift * 1024 frames on top of the 1024 the window has already consumed, so samplePos can land well inside a later block. Resetting to 0 throws that offset away, and the window starts at the beginning of the next block. I will subtract the block length instead, and repeat while samplePos is still beyond the current head. The timestamp has its own error: it advances by hopShift * 1025 / rate, but windows start (hopShift + 1) * 1024 frames apart, so it should advance by that amount. While I am in this code, the bandCounts clearing loop uses band < 512, and I want it to reach 512 as well.

For the test, I will feed 4096-frame blocks with a tone only in frames 9216 to 10239, which is the second window at 44100 Hz and starts partway into the third block. The first poll should show nothing at bin 442 and the second poll about 0.125. The second timestamp should equal 9216 / 44100.